In StockVolSearchAdapter, the comments in the row-colouring code talk about a stock's "status" being parsed. The code actually parses stock.boardCode. The comments should name the field that is parsed, so readers don't go looking for a status field or misread where the NumberFormatException risk comes from.

In getView, after the code label is set, a stock with a valid suspendCode gets the suspended text colour on both labels and the method returns early. Every other stock has its name and code labels coloured by AndroidUtils.getStatusTextColor, which is fed Integer.parseInt(stock.boardCode). The two comments around this refer to "status". One says suspended stocks never have their status parsed. The other says status must be an integer string. Neither matches the expression next to it, probably because getStatusTextColor's name leaked into the wording. I'll change the first comment to say "board code" and the second to say "boardCode", so both match the field that is actually parsed.

This changes comments only. The early return, the parse and the colour calls stay the same, so there is no new behaviour to test. Whether a non-numeric boardCode should be handled is a separate question, and I'm not taking it on here.